The order-list query object can't be sent to the order-list MTOP service. It doesn't say which API and version it targets, or whether the request needs ecode. Also, its sort value goes out under a name the service doesn't expect. The object should carry its API metadata and send the sort value under the field name the service reads.

OrderListQuery holds page, a sort key and an asc flag. Only page has a getter. setSortKey stores its argument in a field called sortKey, which is probably how the parameter name gets serialized. The other request objects in this batch now declare API_NAME, version and NEED_ECODE as public static finals, so I'll give this one the same three: mtop.order.queryOrderList, version 1.0, and ecode required. I'm renaming the private field to statusId because that's the parameter name the order-list call expects. I'm keeping setSortKey under its current name so callers don't have to change. It just writes into statusId now. I'll update the doc comment so it says statusId is the sort key.

The defaults stay as they are: page 0, statusId null, asc false. I add no validation, and null still passes through. Call sites that use setSortKey keep working. How the framework reads the static constants still needs a look. A test should check that a request built from this object targets mtop.order.queryOrderList at version 1.0 with ecode, and that the sort value appears under statusId.